References to the list filter type still use a nested `Filter.Type`, which no longer matches what the models package and `FilterViewModel.showFilter` expect, so the genre click handler breaks the build. Every caller should use the current filter type so filters open again.

In `GenreSelectListener`, the branch for kind 20 casts `first` to `MovieListFragment`. It casts `second` to `Filter.Type` and passes it to `FilterViewModel.showFilter` along with the fragment's `childFragmentManager`. `showFilter` now takes `sk.zallarix.moviemania.models.Filter$Type`, so that cast no longer lines up with its parameter. The `Filter` import only exists to reach the nested type. I will import `Filter$Type` directly and cast to it. In Kotlin the `$` means the name has to be wrapped in backticks, both in the import and at the cast. The name's form is unusual, but it is what the models package declares. A Kotlin import alias would hide the backticks, but it would also hide the real name that the Java callers use. I would rather every file names the type the same way.

The Java callers need the same switch: `GenresFragment`, `FilterClickListener`, `MoviesListsFragment`, `PopularFragment` and the list fragments. So do the helpers `Utils.isUserListType`, `Checks` and `RuntimeHelpers.isLocalList`. I still need to check that nothing else in this file uses `Filter` itself before I drop that import. Behaviour should not change. A bad `second` still throws a `ClassCastException`, as it does today. A test should click a kind-20 listener and check that `showFilter` receives the exact type it was given.